The marker-set API that cursors from `SnapshotDatabase.getCursor()` expose has been renamed across the code base. This selection class still calls the old method names, so it no longer builds against the updated collection classes. The class should build again with exactly the same behaviour. A new selection starts with everything included. A derived selection starts from its predecessor's sets, and changing it leaves the predecessor untouched. Exclude-by-method, include-by-method and include-from-a-frame must narrow the sets as they do now. Call times and the cached included/excluded answers must stay correct.

The constructor builds a selection in one of two ways. From a previous selection, it copies that selection's `included` and `excluded` cursors with `copy(db)`. Otherwise it takes fresh cursors and marks every row in `included` with `markAll()`. `excludeMatching` adds the collected method nodes to `excluded` with `addAll`. Both include paths narrow `included` with `retain` after `markReachableFrom`. The cached lookup and `isIncluded` query membership through `isMarked`. Every one of these names has been renamed in the shared marker API, and the callers in the tree builder, merger and call-tree code are moving to the same vocabulary. So this is a mechanical rename: `resolve`, `union`, `intersect`, `isSet`, and `reset` in place of `markAll`.

I could keep the old names alive as deprecated aliases on the cursor class and leave this file alone. I would rather not, because that leaves two names for every operation while the rest of the code base switches. The swap is one-to-one, and I want no logic change here. I must confirm two mappings before I rely on them. `reset()` has to leave a fresh cursor fully marked, since every query depends on "everything included" being the starting state. `resolve(db)` has to return an independent copy and not a shared view. `excludeMatching` and the include paths mutate the new selection's sets right away. If the copy were shared, deriving a selection would silently change the previous one.

A test should check these cases. A brand-new selection reports frames as included. After `excludeMatching`, `includeMatching` or the single-frame include, the included and excluded answers match the current behaviour on a small snapshot. The predecessor selection's answers stay the same after a new selection is derived from it.